The template editor screens no longer build against the current video maker template. They set the frame rate, video width, video height and Lottie drawable through setter-method calls that the template does not expose. These assignments must compile and keep their meaning, so that rendering still gets the composition's FPS and size and the prepared drawable.

In EditTemplateFragment, the composition-loaded listener calls setFPS, setVideoWidth and setVideoHeight on mVideoMaker. It feeds them the frame rate as an Int and bounds.right and bounds.bottom as width and height. Later, saveVideo calls setLottieDrawable before opening RenderTemplateFragment. The template class probably declares these values as Kotlin properties now, FPS, videoWidth, videoHeight and lottieDrawable. The capitalised FPS points to a declared property rather than a name inferred from a Java getter. Kotlin code cannot call a Kotlin property's setter by its JVM method name, so these calls fail and have to become property assignments.

I keep the safe-call form. With mVideoMaker?.FPS = …, the assignment is simply skipped when mVideoMaker is null, the same as the skipped call today. Values and conversions stay as they are. TemplateFragment makes the same calls, plus setMEndTimeAudio, so it needs the same rewrite. Other Kotlin callers of the template probably need a search. A test should check that after a composition loads, the template's FPS, width and height match the composition. It should also check that the render screen receives the drawable built in saveVideo.